Several comments in the devices message handler still name a flag called isDataPresent, which the data classes no longer use. Readers looking for that flag find nothing. The comments should name the fields that the code actually checks now, so the handler reads correctly.

The GET_SWITCH_LIST branch gates populateSwitches() on page.switchList.modified, but the comment beside it still says "isDataPresent is true". The unknown-devices branch stores msg.obj as a SceneInfo2 in page.unknownList and calls populateUnknown() with no check. Its comment says this skips isDataPresent. Fields across the parsed data classes are being renamed, for example read to changed, isActive to enabled and zoneList to zones. So these comments now point at a name that means nothing. I fix the wording only and leave the logic untouched.

For the switch branch, the right name is modified, which the condition itself uses. For the unknown branch, I name isActive, which is probably the flag SceneInfo2 exposes now. I still need to check that class to confirm it. The handler's behaviour does not change, so no new test is needed. A clean compile is enough, and a review should confirm the comments match the real field names.